Screens that render styled text still type their title and body styles as `app.ui.Gq`, an unclear app-local type, instead of Compose's own text style type. The favorites empty state is one of them, along with post-order messaging, checkout, card view, product item and rewards. The aim is for every place that takes a style from the theme and hands it to `Text` to use the standard Compose text style type. The code should then read plainly, match what `Text` expects, and stop leaning on the odd wrapper.

In the favorites empty-state lambda, the code reads `state.titleRes` and `state.textRes` and draws both as centered text. It gets `titleStyle` from `ThemeProvider.titleStyle()` and `bodyStyle` from `ThemeProvider.bodyStyle()`, and holds both in locals declared as `Gq` from `app.ui`. `titleStyle` then goes straight into `ComposeJava.TextKt_Text_Nvy7gAk` as its style argument. The `Gq` label is unclear and tells a reader nothing, even though the value ends up where Compose expects a text style.

I'm retyping these locals, and their import, to `androidx.compose.ui.text.TextStyle`. I could instead leave `Gq` and add conversions at each call site, but that spreads noise through every screen and keeps the unclear type alive. That only works if the theme accessors already return `TextStyle`, or are changed to. `ThemeProvider.titleStyle`/`bodyStyle` need a look, along with `footerStyle`, `getTitleStyle`, `getSubtitleStyle`, `unavailableTitleStyle`, `statusStyle`, and the `headline`/`body` typography accessors used in the other screens. Beyond that, padding, alignment, test tags and the `Text` call arguments are untouched.

Any other users of `Gq` probably need the same treatment, and I should check whether the `app.ui.Gq` import is still needed anywhere. The ternary in the product item screen needs both branches to yield `TextStyle`. A test should pin down that the favorites title and body still render with the theme's title and body styles, centered and carrying their test tags, such as `FavoritesKeys.getNoFavoriteTitle()`. A build check should confirm the accessor signatures line up.